In the attach invoice group implementations, the code that joins the oncology diagnosis CID codes for the radiotherapy and chemotherapy branches builds them into a local variable called `temp`. That name says nothing about what the string holds, which makes the ";"-terminated joining harder to follow. Rename it across every version so readers see it is the CID list. Behaviour must not change.

Right now, in both the radio and quimio branches, when `getDiagnosticoCID()` is not empty the code starts from an empty String. For each code it concatenates the code and then a ";", and passes the result to `setdiagnosticoCID`. If the list is empty it stores "". The nearby comments already explain that a list like ["C50","C61"] becomes "C50;C61;" and is split back on ";" later on. The only problem is the local name `temp`, which hides that this string is the joined CID list the comments describe. The same block is copied, with small formatting differences, into several `AttachInvoiceGroupImpl` classes and into `AttachInvoiceGroup_v30200Impl`, so I rename it to `cidList` in all of them to keep them consistent.

I am deliberately not going further, for example by switching to a StringJoiner or `String.join`. The downstream split probably depends on the trailing ";", and a joiner would drop it, which would change what gets stored. So I keep `new String()` and the concat loop exactly as they are, and only the identifier changes. The empty-list branch stays as is. Existing tests on the stored diagnosticoCID, "C50;C61;" for two codes and "" for none, should pass unchanged. If they are missing, those two cases are the ones worth adding for both radio and quimio.